On the user info screen, toggling a member's admin role updates the status label right away. If the server request then fails, the label keeps the new role while the user's real role has not changed. The label should go back to showing the user's actual role on failure.

The caller sets `tv_status` before the `updateUserRole` request returns. When `updateUserRole` succeeds, the callback builds a bundle and sends `mgr_cluster_userInfo_change`. When it fails, it only shows the exception message through `LoadingDialog.showWithMessage`. Nothing resets the label, so it stays on the optimistic value, and the method's own doc comment admits this.

The simplest fix is to rebuild the label from `user.isAdmin()` in the failure branch. I pick the manager or member string resource the same way the screen does. That works if `user` still holds the old role on failure, which is probably true since the model seems to change only on success; I should check where the caller flips the label. I don't store the previous text because the user object is the source of truth. I also update the doc comment. A test should simulate a failed response and check that the label matches `user.isAdmin()`, and that a successful response leaves the new label in place.